The three-grid book category screen (boy, girl, other) still depends on the old bookshop network API, its category models and grid adapter, the old event tracker and the old network checker. The rest of the app, including the category book list this screen opens, is moving to the current book store service and its data types. This screen needs to load and show its categories through that current stack. The visible behaviour must stay the same: the three grids, the "new books" badges, the no-network state, error handling, and opening the category list with the right name and id.

Right now the screen takes `categoryManager` from `DocinApplication.getInstance().bookshopApi` and calls `requestCategories` with a `BookshopApi.BookshopCallback` and the `source` string. `onSuccess` gets an untyped `Object`. If it is an `ArrayList`, the handler receives it with `typeFirst`. Otherwise the message goes out with `what` 0, and `handleMessage` ignores it. `onFailure` sends `error.getMessage()` with `typeSecond`. Later, `showCategories` casts each of the three elements to `CategoryList` for `CategoryGridAdapter` and reads `getBookCount()` for the badge baselines. The click handler casts grid items to `BookCategory`.

The app object now exposes the book store client as `bsNetWoker`, and the category list activity is moving to it at the same time. Keeping this screen on the old API would mean two network layers and two model families for one flow. So I am switching the whole file over at once. I will fetch through `getSourceBookCategories` with a typed `NetCallback.ChannelListCallback`, treat each element as a `Channel`, and build the grids with `ThirdBookCategoryAdapter`. Grid items become `CategoryItem2`, click events go through `StatisticsLogger.logEventWithLabel` with the same event name and label, and the offline check uses `NetworkUtils.getNetworkType`. A small shim that adapts new results into the old `CategoryList` type would be possible, but it would keep the old models alive for no reason.

Because the callback is typed, the `instanceof ArrayList` branch goes away. `onData` always sets `typeFirst` and sends the message. `onError` already gets a string, so it is passed straight through with `typeSecond`. The message is captured by the anonymous callback, so I declare it `final`, which also keeps the file compiling at older language levels. The new call takes no `source` argument. I am keeping the field and rewording its comment to say that the book store method sends the request type. Whether the new method really uses "source_bookcategory" still needs a look in the API.

Several edge cases need checking. The comment on `showCategories` says the handler only calls it when the list has exactly three elements. A null list from `onData` would now reach the handler as `typeFirst`, so I need to confirm that the size check also handles null. The badge logic now reads `getSum()`, but the preference keys (`LastBookCountBoy` and the others) stay the same. Baselines saved by the old build will therefore be compared against the new count. This only works if `getSum` means the same total books as `getBookCount`, which I should verify. Otherwise the first run after the upgrade could show a wrong or negative "新增" figure. On click, the id now comes from `getCategoryId()`. The list activity reads `category_id` with `getString`, so that getter must return a `String`. A numeric extra would arrive as null and break the list request.

Outside this file, `DocinApplication` must expose `bsNetWoker`. `BookStoreApi` needs `getSourceBookCategories` and `NetCallback` needs `ChannelListCallback`. `Channel`, `CategoryItem2`, `ThirdBookCategoryAdapter`, `StatisticsLogger` and `NetworkUtils` all have to exist with the methods used here. `ThirdBookCategoryListActivity` moves to `getSourceBookList` and `PageInfo`/`ItemSource` alongside this screen.

A test should cover four things. First, a three-channel response fills all three grids and, on first display, records baselines and hides the badges. Second, an error string reaches the handler as `typeSecond`. Third, with no network the loading and content views are hidden. Fourth, tapping an item in each grid starts the list activity with the item's name and a string `category_id` that the list screen can read back.